The shared tracker-list view model used by the main graph is very hard to read and maintain. Its LiveData writes, Rx subscriptions, disposable handling and logging all go through single-letter methods and imports whose meaning is unclear, so nobody can tell at a glance whether a value is set or posted, or what a log line's level is. I want the class to use the standard LiveData, RxJava and Timber APIs, with unchanged behaviour. I also want it named for what it holds, the tag list, while the fragments that refer to it by its current name keep working.

Right now this view model feeds tags, geofences, invitations, notifications, motion locks and a stream of numeric action events to several fragments. Every LiveData write is either `n(...)` or `l(...)`. Every Rx subscription goes through `E0(...)`. The CompositeDisposable is driven by `b(...)` and `d()`, and logging goes through `a_2.a.p/a/d/e`, imported from packages I can't make sense of (`yo`, `wr`). The behaviour is probably fine. The problem is that reading it means keeping a private translation table in my head, and the same pattern runs through the sibling view models too.

The fix is a faithful one-to-one translation, and it has to be strict. `n` maps to `setValue` and `l` maps to `postValue`. I keep that split exactly as it is. Folding both into one call would change threading semantics. `setValue` is synchronous and must run on the main thread. `postValue` hops to the main thread and can coalesce rapid writes. So the cached-tag path in init, the `onTagsLoaded` fan-out to `nonTrackerTags`, `trackerTags` and `tags`, the motion-lock publish, and the banner events 40, 42, 44, 48 and 52 all stay as posts. The selection, dialog, notification and geofence paths stay as direct sets. `E0` becomes `subscribe` with the same success and error lambdas, and `b` becomes `add`. `d` in `onCleared` becomes `clear`, not `dispose`, which matches the container semantics the old call appears to have. For logging, `p` becomes `Timber.i`, `e` becomes `Timber.e`, and the two string-logging calls in the geofence callbacks become `Timber.d`.

For the name, I rename the class to `TagListViewModel`. I'm not touching every fragment that says SharedSetupViewModel, which would ripple into injection and navigation code I'd have to audit. Instead I add a typealias, `SharedSetupViewModel = TagListViewModel`, with a short doc comment. That keeps the private helper signatures that take `viewModel: SharedSetupViewModel` compiling untouched. One catch is that a labelled `this@...` must name the real class, not an alias. So the two `this@SharedSetupViewModel` references inside the `selectedTagDetail` mediator have to become `this@TagListViewModel`, or the file won't compile.

For imports, the unclear `yo.g_2` and `yo.p_2` turn out to be Flowable and Observable. They are probably still referenced by those short names elsewhere in the file. So I import them under aliases rather than chase every use right now, and replace `wr.a_2` with `timber.log.Timber`. The same treatment is going into LightSensorSettingsViewModel, NotificationViewModel and LocationHistoryItemViewModel. There `e()` becomes `getValue`, `n0(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and so on. I also still need to check that no Dagger map key, factory or reflection-based lookup depends on the class's simple name, because the alias doesn't cover that.

Edge cases worth keeping in mind: the motion-lock LiveData still republishes the same mutable map instance on each post. The banner thresholds (`259200` and `> 10` attempts) and the event ordering in `updatePromptState` are untouched. Notification paging still only advances the cursor and fires event 28 when the page is non-empty. None of that logic changes.

Tests should lock behaviour rather than names. With an instant task executor rule, I'd check these things. A non-empty cached tag list is delivered without calling `loadTags`. `selectTag` sets `selectedTag` and emits 32. `handleTrackingOption(0/1)` emits 21 and 22. `setSelectedTagId` drives `selectedTagDetail` to the matching detail, or to empty for an unknown id. `onCleared` leaves the disposables container cleared. A compile-level check that fragments can still obtain the view model as SharedSetupViewModel would catch any break in the alias.